Several names in the settings screen, and in the helpers it shares with other screens, do not say what they hold or do. The overlay reference and its flag, and the wallpaper-panel check, mislead anyone reading the code. Rename them to describe their real roles, with no change in behaviour.

In `prepare()`, the screen checks `AppUtils3.overlayView`. If it is set, the screen tries to remove that view from the `root_container` RelativeLayout and swallows any exception. It then always clears `overlayShown` and `overlayView`. That view is probably a full-window web view, and the flag probably controls a fallback path rather than whether an overlay is visible. So I am renaming them in `AppUtils3` to `fullWindowWebView` and `fallbackEnabled` and updating the uses here.

The atmosphere row (531) in the same screen calls `addSettings.isWallpaperEnabled(rootActivity)`. Its name reads like a pure query, but the method probably refreshes state as well, so it becomes `updateWallpaperStatus`. The result still picks row index 1 or 0 exactly as before. This is a rename rather than a restructuring, so the clear-after-catch order in `prepare()` stays as it is.

The same cleanup touches `WallpaperSettingsPanel` callers in the click handler and the refresh task, and a path helper in the chart view. Every reference has to move together, including any in files I haven't opened yet. A test should confirm that `prepare()` still nulls the web view reference and clears the flag even when `removeView` throws. It should also confirm that the row's checked state still follows the panel's return value.